The character-data methods reject valid calls. `substringData`, `deleteData` and `replaceData` throw INDEX_SIZE_ERR whenever `offset + count` runs past the end of the text. The DOM spec says a count that runs past the end should simply stop at the end. For example, `deleteData(2, 10)` on "hello" should leave "he" rather than throw. Code written against other DOM implementations breaks on this. The methods should accept such counts and work through the end of the data, and should still throw when the offset itself lies beyond the data.

At present each of the three methods checks `offset + count > value.length()` and throws if it is true. That is stricter than the DOM Level 1 and 2 wording. There, INDEX_SIZE_ERR covers an offset greater than the number of characters (or a negative offset or count). An over-long count is not an error: the operation runs to the end of the data. The fix is to test only `offset > value.length()`, and after that clamp `count` to `value.length() - offset`. The existing `substring` and `StringBuffer` logic then works unchanged on the clamped count.

I clamp by comparing `count` against `value.length() - offset` rather than computing `offset + count`, because the sum can overflow when a caller passes a very large count. An offset exactly equal to the length is still allowed, and with the clamp count becomes zero, so the result is an empty substring or a no-op delete. Negative offsets and counts are not rejected here and probably still need a look. A test should pin down `deleteData(2, 10)` on "hello" giving "he". Other useful cases are `substringData(3, 5)` giving "lo", and `replaceData` with an over-long count replacing through the end. An offset past the length should still throw.